MainActivity no longer matches the shared code it depends on: it still fetches its logger through the old DlnaUtils accessor and sets the status reporter's old field name. It should use the current names so it builds and shares the same logger as the renderer services.

Right now MainActivity builds its static logger from DlnaUtils.getLogger(). In setup it creates the UiHandler (with 7 and itself), hands it to statusReporter.handler, and then sets statusReporter.mode to 1 before branching on a1_2.a > 23. The newer classes, MediaRendererService and LrcDownLoadHelper, get their Logger2 from DlnaUtils.getDefaultRenderer() instead. The status reporter's field appears to be called progress now. So this activity is probably the one left behind. The accessor's name is unclear for something that returns a logger, but I'll follow what the rest of the code uses rather than invent a third name.

I could keep a getLogger alias in DlnaUtils, but then there would be two names for one thing. I'd rather update the callers. The value stays 1, and it is still set right after the handler, so the order and the API-level branch stay as they are. Any remaining callers of getLogger or of mode still need a look. A test should check that the activity compiles, that its logger is non-null and is the same instance the services get, and that after setup statusReporter has uiHandler as its handler and progress equal to 1.